A user account can currently open any number of sessions at once, since each sign-in simply adds another session. We want to be able to cap how many sessions (devices) one account keeps open at the same time. When a new sign-in goes over the cap, the oldest sessions of that account should be closed and the closure logged as a distinct "too many devices" activity. The cap should be configurable on the local session manager, default to no limit, and be overridable per call.

Today `createSession(IUser)` builds an `SLDatas`, gives it a fresh token, and under the write lock of `fLock` calls `vDatas.add(this, pUser)`, which links it into the account's chain and the token chain. Nothing ever looks at how many sessions the account already has, so sessions pile up until they expire or are closed. I'll keep `createSession(IUser)` as a thin delegate to a new overload taking a per-call maximum, and hold a manager-wide default in a field with a setter, with `0` meaning unlimited. The interface will also need that overload, which is in another file.

The trimming has to happen inside the same write lock as the insertion, so two concurrent sign-ins can't both slip past the cap. After adding the new session I fetch `getSessionsForAccount` and close the first `size - max` entries. That relies on the list being ordered oldest first, which I still need to confirm in the account-chain code. For a non-positive maximum I skip the lookup entirely.

For each evicted session I log `ACTLOGTYPE_sessionTooManyDevices` before removal, as `closeSession` does, while its data and token are still attached. Then I call `fDatas.remove(this)` directly instead of `closeSession`. That avoids logging a logout type and avoids taking the lock a second time. Reaching `fDatas` needs a cast to `SessionLocal`.

A test should create three sessions for one account with a limit of 2. It should then check that two remain, that the first session's current token no longer resolves, and that the too-many-devices entry appears in the activity log.